Across the Moim and manager-settings screens, view visibility is set with bare integer literals like 0 and 8. A reader has to know or look up that these mean visible and gone, and some places carry comments only to explain the numbers. Replace these with the named visibility states so the intent is clear at a glance. Behaviour must stay exactly the same.

In SubManagerSettingFragment the view setup calls setVisibility(0) on the title-bar back button, the add button, and the empty view when subManagers is empty. updateCount does the same for countView when there are sub-managers, and calls setVisibility(8) when there are none. Those literals equal View.VISIBLE and View.GONE, so writing the constants keeps the behaviour identical and only improves readability. MoimChattingFragment even has comments translating the numbers, which shows the literals are a readability cost. I only replace literals whose meaning is certain: 0 becomes VISIBLE and 8 becomes GONE.

The same cleanup spans other fragments, S3CopyItem and MoimAlbumDetailFragment among them. In MoimAlbumDetailFragment there are branches that pass 112 or 9. Those are not valid visibility constants, and I leave them alone rather than guess which constant they should be. Settling them belongs in a separate, behaviour-changing fix. The now-redundant comments in MoimChattingFragment probably need a look too. No test should see any difference. At most, a check can confirm that with an empty list the empty view and countView end up VISIBLE and GONE as before, and that both flip once a sub-manager exists.